The prompt composables (the bodies that draw the top-start container, the dimmed scrim with its centred white card, the padded box shown for a blank hint, the scrollable column, the full-width row and the full-size box) are hard to read and maintain. They refer to standard Compose types and helpers through short, unclear names, so a reader cannot tell which is a Modifier, which is fill-max-size, padding, a rectangle shape or a column measure policy. I want these call sites to use the ordinary Compose API names, in line with the neighbouring content classes, with no change to layout, drawing or recomposition.

Today the class declares modifiers as androidx.compose.ui.b and takes the empty modifier from androidx.compose.ui.b.a_4. It fills space with androidx.compose.foundation.layout.s.c, pads with layout.c.k, fills width with layout.s.e(…, 1.0F), uses androidx.compose.ui.graphics.n.a as the scrim and card shape, and builds the column policy with layout.f.a(layout.b.c, …). Each of these is a plain Compose concept: Modifier, Modifier.Companion, fillMaxSize, padding, fillMaxWidth, the rectangle shape, and columnMeasurePolicy with Arrangement.Top. The names just don't say so. The sibling content classes are moving to the readable names in the same pass, and this class should match them.

My plan is to retype the locals as androidx.compose.ui.Modifier and Modifier.Companion. The fill element becomes SizeKt.fillMaxSize$default(Modifier.Companion, 0.0f, 1, null). The mask value 1 marks the fraction as defaulted, so the 0.0f is only a placeholder and the real fraction is the default full one. Padding becomes PaddingKt.padding, width filling becomes SizeKt.fillMaxWidth(Modifier.Companion, 1.0F), and the shape comes from RectangleShapeKt.getRectangleShape(). The column policy becomes ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), v5.a_4.getStart(), composer, 0). I could also rename every remaining helper, such as layout.c.m and layout.c.n, foundation.a.b, ComposedModifierKt.c and v5.a_4. I'm keeping this pass to the types and helpers the other files are converting, so the classes stay consistent and the change remains reviewable.

The shape local in case 4 needs care. Its declared type is still androidx.compose.ui.graphics.n.a, but it will now be assigned from getRectangleShape(). ListItemsContent retypes its equivalent as Shape, so I should probably do the same here, or at least confirm that the assignment type-checks. That shape is passed twice, to the scrim's foundation.a.b call and to the card background, so both uses have to accept it.

On behaviour, the old fill value looked like a shared element, and the new call builds one each time. Modifier equality should still hold if the fill element compares by value, which I expect but should confirm, so skipping decisions ought not to change. The dirty-mask checks (dirty & 0x13 against 0x12), the replace-group keys such as 1862363795, the applier check, and the order in which the key hash, local map and materialized modifier are taken all stay as they are. The fill-then-padded order in the blank-hint box and the scroll column is also kept, as padding applied over Modifier.Companion.then(fillMaxSize). The scroll state is still remembered only inside the non-blank branch.

Other files have to agree. ListItemsContent, MineScreenLambda and PublishConfirmContent are being converted the same way, and their imports change, for example Shape replacing n$a and Arrangement replacing b$k. Any remaining users of these names elsewhere still need a look so that the project compiles as a whole. I also need to check that FillElement is still the declared result type where it is used, as it is in MineScreenLambda.

For tests, the first requirement is that everything compiles. Beyond that, a composition test should check several things: the scrim box fills the screen with black at 0.35 alpha, the card is horizontally padded by 40 and clipped with a 12 rounded shape, a blank hint shows the centred padded box, and a non-blank hint shows the scrollable column padded by 16. Comparing the modifier chains built before and after for equality would pin down that recomposition skipping is unaffected.